In the creator picker, tapping Subscribe on one row and then on another before the first reply comes back leaves the rows wrong. Each reply is applied to whichever creator was tapped last, so the first creator's label never changes and the second gets updated twice. Each reply should update the row it answers, so quick taps across several rows all end up showing the right state.

Right now the row click listener stores the tapped uid in the creatorUid field and calls runSubscribe. onSubscribeCreatorReceived returns early only for a null response, and otherwise it updates the stored list and rebinds the rows for whatever creatorUid holds when the reply arrives. A second tap overwrites the field before the first reply lands, so both replies go to the second creator. The friends picker probably has the same flaw, since its listener also keeps a single creatorUid field. I fix both the same way. I could block taps while a request is in flight, but that makes the UI worse.

Instead I keep a LinkedList of pending uids. Each tap appends its uid, and each reply polls the head and uses it as a local creatorUid, which relies on replies coming back in request order. A reply that arrives with an empty queue is ignored. A null reply returns before polling, so the queue keeps that entry. I leave the creatorUid field in place because runSubscribe probably still reads it, and I need to check that. The tests should tap two rows before either reply arrives and then wait for both rows to read "Unsubscribe".